The failed-item list adapter no longer matches the list adapter base, the image loader API or the view holder it uses. It overrides a bind hook the base no longer declares, calls a removed loader chain and reaches the row view through a cryptic field. Rows should bind, show thumbnails and respond to clicks again.

Right now EditFailRecyclerAdapter overrides bindRow(BaseViewHolder, Object, int) and casts to its own ViewHolder and DisabledItem. The sibling list adapters are moving their generic bind override to onBindItem, so that is probably the hook ModelListAdapter now calls, and this override has to follow. The typed bindRow(ViewHolder, DisabledItem, int) helper keeps its name. That makes the generic override's name differ from it, which removes any confusion between the two. The thumbnail load still uses into().configure().start(). FoodRemarkRecyclerAdapter's equivalent call goes through setTarget().build().join(), so I'll use that here. The click listener is attached to viewHolder.a, a field whose meaning is unclear. It should go on the holder's itemView, as SavedAddressRecyclerAdapter does.

The casts still assume every item is a DisabledItem and every holder came from inflateViewHolder, so the existing comment stays accurate. A test should bind a DisabledItem and check three things: the title shows item.code, the image load targets imgThumbnail, and a tap on itemView reaches onRowClicked with that item and its position.